Account and user listeners reach the API cache and the activity's progress dialog under inconsistent names: updateAccounts, storeAccounts, refresh, refreshWallet, loadingIndicator, dismiss, hideProgress. The get-accounts listener should use the same caching and dialog-hiding calls as the rest of the app, so that every caller goes through one consistent interface.

Today onGetAccountsCompleted hides view.activity.loadingIndicator before checking the result. It then hides it again on both branches. On success it stores the operation with getApiCache().updateAccounts(operation) and finishes the activity. On error it shows an error through ErrorLookup. The trouble is that the cache and dialog APIs are being unified. EnrollAccountsCallback now caches through cacheOperation. Dialog managers elsewhere expose hide() in place of dismiss() or hideProgress(). So this listener has to move to the activity's dialogManager.hide() and getApiCache().cacheOperation(operation).

I am keeping the existing control flow, including the repeated hide calls. This is a rename pass, not a behaviour change. It is probably harmless as long as hide() tolerates being called twice, which still needs a look. I should check that the activity type behind view.activity actually has a dialogManager field. I should also confirm that cacheOperation accepts a GetAccountsOperation and notifies the accounts listeners the way updateAccounts did. A test should pin down that success caches the accounts and finishes the activity, and that error shows the message without finishing.